The settings list adapter looks up each child view of its row layouts through a view-binding helper with the unclear name `b`. Nobody reading the code can tell what that call does, and it probably does not match the library's published API, so the adapter is hard to follow and may not build against the real dependency. The row lookups should use the library's own name for finding a child by id. Every row type must build exactly as it does now, and a missing child must still be reported the same way. The same clean-up is wanted in the other places that use such names.

Right now the adapter's view-holder factory branches on the view type. It inflates the matching row layout and then fetches each required child by resource id through `androidx.viewbinding.ViewBindings.b`. The description row, the switch row (type 4), the radio row (6), the edit-text row (9), the checkbox row (10) and the icon card (12) all follow one pattern. A counter such as `i2`, `i3` or `i7` is set to the id about to be looked up. The lookup result is cast to the expected widget type and checked against null, and only when every child is present is the binding built and wrapped in its `SettingsViewHolder` subclass. As the comment says, the counter exists so that the exception names the first child that was not found.

The trouble is the name `b` alone. It says nothing about what the call does, and it is probably not what the view-binding library exposes to callers. The library's public method for this job is `findChildViewById(View, int)`, so I want every lookup in this method to call that. The meaning stays the same: give it the inflated root and an id, and get back the matching descendant or null.

I could go further. The binding classes already exist (`LinearTextPairBinding`, `SwitchRowBinding`, `RadioFrameBinding`, `EditTextRowBinding`, `CheckboxRowBinding`, `IconCardBinding`), so I could have each one inflate and bind itself. That would move the lookups and the missing-view error out of the adapter. It would also change where and how a missing child is reported, and I might need to re-check the generated classes. I am keeping this a pure rename of the helper call. The control flow stays exactly as it is: the order of lookups, the casts, the null checks, and the counter assignments before each lookup.

I need to be careful with a few spots that look odd but must not change. In the icon-card branch, the lookup stored in `findView` stays an untyped `View` with no cast. Four `Guideline` lookups are null-checked there but never passed to the `IconCardBinding` constructor, and the root is passed twice, once as the card container. Those lookups still act as presence checks, so I keep them. In the description branch, `i2` starts at 2131362116 before the first lookup and moves to 2131362685 before the second. That ordering decides which id a failure reports, and it must be preserved.

Other code uses the same helper and similar names. `MessageItemView` and `SettingsIdentityAddFragment` call `ViewBindings.b`, and they should move to `findChildViewById` in the same way. Beyond that, `EmptyList.s` should become `EmptyList.INSTANCE`, `CollectionsKt.f` should become `listOf`, and `ContextCompat.b` should become `getColor` in `ActionBarView`. Any remaining references to these short names elsewhere still need a search. Otherwise the project ends up half on one naming and half on the other. This adapter's class still extends `v_2`, and I am leaving that name alone in this change.

For tests, I would inflate each supported view type through the adapter and assert that the returned holder is the expected `SettingsViewHolder` subclass, with its binding fields pointing at the right children. I would also check the failure path with a layout variant missing one child, such as the second text view in the description row. That test should confirm the method still fails and that the reported id is the one the counter held, so the behaviour is proven unchanged apart from the call's name.